DashboardActivity ties its navigator property to the concrete AppNavigatorImpl, so injection and substitution (for example in tests or alternative graphs) can't use the navigator abstraction. The activity should depend on the AppNavigator interface instead. Its view-model provider should be limited to module visibility rather than being a fully public member.

DashboardActivity overrides appNavigator from DashboardBaseActivity with the concrete type AppNavigatorImpl, and its field-injected viewModelProvider for DashboardViewModel is public. Declaring the implementation type pins every binding and any fake to that one class. Switching the override to AppNavigator keeps the field injectable through the interface. That only compiles if the base class declares appNavigator with exactly the type AppNavigator, since an overriding var cannot change the property's type. This still needs checking, as does any Dagger binding that supplies the navigator. Making viewModelProvider internal narrows its visibility. The generated members injector assigns the field directly, so it must stay reachable from that generated code in the same module. I also see a sibling injector for NorthWebActivity now writing to a renamed field, viewModelProviderNorth. Because generated code references these field names, renames and visibility changes must be kept in step with it.

Rather than adding a separate provider method, I keep plain field injection and just change the declared types and visibility. A test should check that the activity builds its injection graph with an AppNavigator fake bound, and that the dashboard view model is still obtained through viewModelProvider after injection.